In the music editor, two fields are named for things they do not hold. The one that holds the chosen surround effect, null when NONE is selected, is called "mixer". The player that loops the ambient surround sound is called "effectPlayer", which reads as if it belonged with effectActive, effectParams and currentEffect, all of which concern the main track. Code and comments about the ambient layer are therefore hard to follow. The fields should be renamed to say what they hold, and all their users updated, with no change in behaviour.

Today the activity has a SoundMediaPlayer field called effectPlayer that plays the ambient surround loop. pauseEffect pauses it at once, without a fade, and drops its handler callbacks. resumeEffect seeks it to 0, starts it and restarts its updates. The release path pauses it and releases it. A nullable SurroundEffect field called mixer stores the selected surround preset and is null for NONE. applyVolume, the two preset-setting paths and the static helper that resets to "normal" all check whether mixer is null. When it is not, ratePercent is scaled by gainPercent before being mapped to effectParams[6].

The trouble is only in the names. "mixer" suggests a mixing stage, but the field holds a surround preset. Its own comments say "With a mixer", while the log line in the save coroutine already says "surround == null". "effectPlayer" sits beside effectActive, effectParams and currentEffect, which all describe the main track's engine. A reader can easily take effectPlayer for the main playback, when it is really the ambient layer that pauses and resumes alongside it. I plan to rename the fields to surround and ambientPlayer. Those names match what SurroundFragment assigns to them and what the code comments already call them, the ambient track and the surround effect.

I could keep the old fields and add better-named getters. But both fields are @JvmField and are read and written directly from Java classes: SurroundFragment, PlaybackEndListener, DialogClickListener, SaveTrackCoroutine and the Robolectric test. Aliases would leave two names for one piece of state, and the confusion would stay. A plain rename of the fields is cleaner, and the compiler will point to every use I miss. I am keeping the types, nullability, initial values and every code path exactly as they are. This is a rename and nothing else, so the volume arithmetic and the pause and resume logic are not touched.

Several other places have to follow. In this file that means the pause, resume and release sites, the three volume computations, the companion helper that reaches through activity, and the KDoc on applyVolume. SurroundFragment assigns the field on selection, clears it for NONE, releases and loads the ambient player, and sets its volume from the seek bar. Its comments that say "mixer" should change too. PlaybackEndListener, the "Nothing changed" check in DialogClickListener, and both branches of SaveTrackCoroutine need the new names, along with their comments. The local trackMixer in the save coroutine can stay as it is, since it is only a local. Anything that refers to these fields by string, such as reflection, saved-state keys or ProGuard rules, would not be caught by the compiler, and that still needs a look.

For edge cases, the null meaning has to survive unchanged. Selecting NONE must still leave surround null. The save path must still take the HD, recording-only branch when it is null. DialogClickListener must still show the toast when nextMode is set and no surround is chosen.

The existing surround test already covers the behaviour this must keep, once it uses the new names. Picking row 1 sets surround to PRESETS[1] and the ambient player is playing. After 1500 ms the active player is the secondary one. Lowering the volume to progress 30 and picking row 2 gives a secondary player at left volume 0.5. Picking row 0 leaves surround and the ambient player's currentEffect both null. If that test passes unchanged apart from the names, the rename has not altered behaviour.